The Robolectric tests can open the main activity and read text, but they cannot reach the factory work-line page or the bundle scan page the way a worker does. They also cannot feed in scans or check the dialogs shown. Add tests for these pages that go through the real drawer, the scanner-style input and the alert messages.

The test helper file has openMain and a text reader for views. That is enough to start the activity, but a page test needs three more things. It must open a page through the drawer, enter a scan, and read the alert the page raises. I want pages opened through the real NavigationView menu with performIdentifierAction instead of handing fragments straight to the manager. That way the tests cover the same tag-based show and hide that workers go through. The fragment commit is not synchronous, so the helper should use waitFor until the tagged fragment is added, not hidden, and has a view. Only then does it return it, cast to the type the caller asks for.

The hardware scanner types the text and then presses Enter. So scan sets the text and dispatches an ACTION_DOWN KEYCODE_ENTER, which probably reaches whatever key listener the page uses. latestMessage should return null unless the latest dialog is still showing, so a dismissed dialog is not mistaken for a fresh one. The new ScanAndFactoryTest relies on all three helpers.